In DownloaderActivity, the two places that read the "COORD" extra use the misleading names Y1, Y2, X1, X2, width and the misspelled "higth". Y1 and X1 are really north and south latitudes, and Y2 and X2 are really west and east longitudes. The comment above the first place repeats this confusion. Anyone reading or changing the center calculation has to reverse-engineer what each array slot means. I want the code and comment to state plainly which bound each value is and what each span measures. The computed center coordinates must stay exactly the same.

Both the map-download path and the database-insert path in DownloaderActivity take the "COORD" int array and read its first four slots into Y1, Y2, X1 and X2. From those they compute width as |Y1 − X1| and higth as |Y2 − X2|. The center latitude is Y1 − width/2 and the center longitude is higth/2 + Y2. The arithmetic shows what the slots really are: slot 0 and slot 2 give the latitude difference, and slot 1 and slot 3 give the longitude difference. So the order is north, west, south, east. The names suggest an X/Y split that does not match this. "width" is actually a latitude span, and the comment's worked example calls the 40 a "width" and a "higth".

I will rename the locals to north, west, south and east, and the spans to latitudeSpan and longitudeSpan, in both copies. Every expression stays the same apart from the names, so the values passed as "lat" and "long" and the values inserted into tblmymap do not change. I will rewrite the comment in the same terms and keep its example numbers, which still work: north 100 and south 60 give 80, and west 10 and east 50 give 30.

I am tempted to pull the duplicated block into a helper, but I will keep this a pure rename so it is easy to review. Existing behavior is left as it is, including integer division truncating odd spans and center longitude being measured from west rather than from the smaller value. The code that builds "COORD" probably deserves a look to confirm it really sends north, west, south, east. A test should check that one fixed array, such as the example's, gives the same lat and long before and after the rename.